The Faces web path provider no longer fits the servlet reference provider it is built on, which appears to have become a base class taking XML elements rather than an interface taking any PSI element. The Faces servlet's path references should keep working and compiling against that contract.

FacesWebPathProvider currently implements CustomServletReferenceProvider as an interface. Its createWebPath takes a path, a PsiElement and a ServletMappingInfo. It returns null when there is no web facet, when there is no web.xml root, or when neither mapping matches. The provider contract probably now is an abstract class whose createWebPath takes an XmlElement, so the Faces provider has to extend it rather than implement it, and it has to match the narrower parameter type. Otherwise the method no longer overrides anything and the class will not compile.

I am choosing to follow the base class instead of keeping a PsiElement overload. An overload would leave a dead method and would not satisfy the abstract member. WebUtil.getWebFacet(element) should still accept an XmlElement, because it is a PsiElement. I still need to check what else in the method body relies on the parameter type, and whether callers pass anything that is not an XmlElement. I also need to look for other implementers that need the same adjustment. A test should pin down that Faces mappings still produce web path references and that the null cases stay null.